The single-track delete task still refers to the old experiment-flags type, the old extension type and the old logging helper. The rest of the offline sync code is moving to new names, and this class has to follow so that it compiles against them. What it does at runtime must not change.

Today SingleTrackDeleteTask takes an ExperimentsUtil in its constructor. When it builds the offline request, it holds SyncExtension.extension in a GeneratedExtension local. If orchestration throws OrchestrationException, it logs through Logger.error with the "[Offline]" tag. MusicDownloadsSyncTask, which takes this deleter as a constructor parameter, is switching to ExperimentFlags. The extension local in that class becomes type amdj, which is an unclear name. Logging across the offline package is moving to Log2. If this class is left alone, the types will no longer match.

The fix is to rename types only. The constructor parameter becomes ExperimentFlags. The local becomes amdj. The catch block calls Log2.error with the same tag, the same message and the same exception. The builder code, the bitField0 flags and orchestrator.execute all stay as they are.

Whoever constructs this task with an ExperimentsUtil probably still needs a look, most likely in the dependency wiring. A test should check two things. First, a delete builds the same OfflineCommand as before. Second, when execute throws OrchestrationException, the error is logged and not rethrown.